On devices whose locale lower-cases letters differently, Turkish for example where "I" becomes a dotless "ı", the proxy application class name built from the configured SDK name comes out wrong. The lookup then quietly finds no proxy. The class name should be the same whatever the device locale is.

Right now initProxyApplication reads the SDK name from FusionConfigHelper and lower-cases it with Locale.getDefault(). It then puts the result between "com.oblelio.fusionsdk.adapter.SDK" and "Application". Under a Turkish or Azerbaijani default locale, an uppercase "I" in the SDK name turns into a dotless "ı". The class name no longer matches any real class. A missing class is treated as "no proxy" and returns null without a word, so the failure is easy to miss. Lower-casing with Locale.ROOT makes the result independent of the device. I don't want to drop the lower-casing, because the adapter class names depend on it.

BaseAdapter.createAdapter builds the adapter class name the same way. It has to switch to Locale.ROOT too, or the two lookups could disagree on the same device. A useful test sets a Turkish default locale, uses an SDK name containing "I", and checks that the built name matches the one built under Locale.ROOT.